PreconceiveActivity keeps server values in fields whose names don't match their content. For example, help_txt actually holds the WhatsApp link, and timertWrs holds the lock message. This makes the WhatsApp button and the dialog code easy to misread. The fields should be renamed after the JSON keys they hold, with no change in behaviour.

The details callback reads keys like "whatsapp_link", "whatsapp_helpline", "whatsapp_content", "lock_msg", "offer_timer", "course_status", "wrs_title_1" and "wrs_title_2". It stores them in help_txt, dec_txt, title_txt, timertWrs, meetingoutid, extraY, extraZ and extraValue. The WhatsApp click listener then parses help_txt as a URI, and its class comment says it opens "helpText", which hides the fact that this is a link. I'm renaming each field after its key: whatsappLink, whatsappHelpline, whatsappContent, lockMessage, offerTimer, courseStatus, wrsFirstTitle, wrsSecondTitle. Keeping the old names and adding comments would leave every read site just as confusing.

This is a pure rename, so I only touch the references. That means the declarations, the callback assignments, the dialog's title/desc/timer text, the listener's Uri.parse, and its doc and inline comments. The `+ ""` concatenation stays as it is, so a null link still becomes the string "null". Every other reader of these fields needs a check before I finish, and the build should catch any I miss. A test should confirm the parsed link still reaches ACTION_VIEW unchanged.